The upload and diagnostics code calls null-check and equality helpers through a project-local class, `app.util2.Assertions`. We want it to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead, so the code shares one set of null-check helpers with the Kotlin runtime. Null failures and equality checks must behave as they do now.

In PartUploadTask, each required field is checked for null before the part goes up: the ticket, the temp path, the upload id and, after the upload, the etag list. When one is null the code calls `Assertions.throwKotlinNpe()` and then `throw null`. A comment says a missing value throws and is reported as that part's error. The helper sits in a local utility package. The sibling classes use the same helpers, so the cleanest fix is a direct swap to `Intrinsics`: `throwNpe`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Writing inline `NullPointerException`s would be an option, but it would drop the shared convention.

In this file, only the import and the four `throwNpe` calls change. The trailing `throw null` stays, so control flow does not depend on what the helper does. I need to confirm that the Kotlin stdlib is on the classpath. A test should feed in a task with a null `uploadId` and check that an NPE reaches the manager as this part's error.